Two feedback log uploads can start at the same time when uploadLogs or uploadRangedLogs is called concurrently from different threads. The "one upload at a time" guard is not reliable. Overlapping uploads waste bandwidth and may send duplicate or clashing log bundles. Only one upload should ever run at once.

Today both uploadLogs and uploadRangedLogs check a plain static boolean `uploading` together with network connectivity. They then set it to true and hand the work to Dispatcher.runOnLogThread. The check and the set are separate steps with no lock around them. So two callers on different threads can both see false, both set true, and both queue an upload. The flag is also reset later, probably from the log thread when the work finishes. Because it is not volatile, a caller thread may keep seeing a stale value.

My fix is to mark the flag volatile and make both entry points static synchronized on the same class monitor. That makes the check-then-set atomic across both methods. Holding the lock is cheap, since the real upload runs asynchronously on the log thread rather than inside the lock. The volatile flag covers the reset, which probably happens outside the lock on the log thread. An AtomicBoolean with compareAndSet would also work, but it needs the connectivity check reordered. Dropping requests while busy or offline stays as documented; nothing is queued. A test should fire many concurrent calls and assert that exactly one upload is dispatched until the flag clears.